When fetching the Ali voice token, a null response or a successful response carrying no data triggers neither the success nor the fail callback. Callers then wait forever with no signal. Every outcome of the request should end in exactly one callback so callers can react.

Today `onSuccess` in the `getAliVoiceToken` subscriber only acts when `t` is non-null. On `t.success == true` it calls `t.data?.let(successCallback)`, which does nothing when `data` is null. Otherwise it calls `failCallback(t.code.toString(), t.msg)`. So two paths end silently: a null `t`, and a success flag with null `data`. Any caller showing a spinner or gating voice input on the token gets no answer.

The fix is to route both silent paths to `failCallback`. For null data I add an elvis fallback after the `let`, passing `t.code.toString()` and `t.msg` the same way the failure branch does, so a null code still turns into the text "null". This relies on `successCallback` returning `Unit` rather than something nullable. For a null `t` I add an else branch calling `failCallback(null, null)`. That assumes the callback's parameters accept nulls, which the existing `t.msg` argument probably already implies but still needs a check. Tests should pin down four cases: null response, success with null data, success with data, and failure. Each should fire exactly one callback.